The setPeiShiParas method in GoodsMake takes its two character strings as s1 and s2. Those names hide that one fills the left ten slots and the other fills the right ten. Readers have to work through the loops to learn which is which. The parameters should state their side so calls and comments read clearly, with behaviour unchanged.

setPeiShiParas builds PeiShiParas as a 20-slot list. Each character of the first string becomes a PeiShiParasBean, and the first ten slots are padded with PeiShiNoParasBeanL. The second string's characters then begin at index 10, and the remaining slots up to 20 are padded with PeiShiNoParasBeanR. The parameter names give none of this away. The comments refer to "s1" and lean on the reader to connect it to left.

I'm renaming the parameters to left and right and updating every use inside the loops and in the two comments, so no stale "s1" or "s2" is left behind. I'm keeping the loop structure and bounds as they are, including the odd right-side loop that runs i from 10 and indexes with i-10. Changing that would be a logic change, not a rename. Java parameter names don't affect callers, so no call site needs editing. A test should pin the output for an input like left "AB" and an empty right: two beans, then eight left placeholders, then ten right placeholders. It should match the current output exactly.